News items built for the list report favourite and seen state from fields other than the ones the news cell uses to draw the favourite badge, toggle favourites and hide the unread indicator. The list item's favourite and seen values should come from the same stored per-item state the cell uses, so badges and unread markers agree everywhere.

Today `NewsItemFactory` gets per-item state through `newsModel.getSource(newsItem)`. It takes `.session` as the favourite flag and `.isSeen` as the seen flag. `NewsItemCellManager` works differently. It treats `isPending` on the entry as favourite: that state drives the badge, the add or remove option and the analytics action. It treats `isEnabled` as "opened", since `markFavorite` sets it and it hides the unread indicator. Because the factory reads other fields, an item can show as favourite or unseen in one place and not the other. The fix is to read the entry through `insert(...)`, as the cell manager and `EventDateItemFactory` are moving to and `PersonItemFactory` and `ExhibitorBadges` already do. Favourite then comes from `isPending` and seen from `isEnabled`. I am not adding a separate mapping layer. Matching the cell's own reads keeps one meaning for each flag. I also set the cell manager's favourite flag with `setFavoriteShown(true)` instead of assigning `isFavoriteShown`. That call site probably has to match how the flag is exposed now, which still needs a check.

Both flags are read fresh on every build, so a toggle shows up on the next rebuild. I should confirm that calling `insert` for an item with no stored entry gives a default entry rather than failing. A test should cover three cases. A pending entry yields `isFavorite` true and a favourite badge. An enabled entry yields `isSeen` true. A fresh item yields false for both, matching what the cell shows.